On the driver login screen, the company code and driver code fields never show their empty-input error, whatever the user types. If either field holds only whitespace, the user should see an error so they know the value is invalid before trying to log in.

Right now `companyEmptyError` is computed as `companyCode.isEmpty() && companyCode.isNotBlank()`, and `driverEmptyError` follows the same pattern for `driverCode`. Those two conditions can never both be true, because an empty string is always blank. So both flags are permanently false and neither `InputCard` ever gets an error state. The intent is clearly to flag text that is present but meaningless, so the condition should be `isNotEmpty() && isBlank()`. That is true only for whitespace-only input.

I am keeping the pristine empty field error-free on purpose. Using plain `isBlank()` would light up the error before the user has typed anything. I am also not trimming the value here, since that is a different behaviour change.

Both fields need the same fix. A test should pin down four cases for each field: an empty string gives no error, a single space or tabs give an error, normal text gives no error, and text with surrounding spaces gives no error.